The shopping screen has several rough edges. Tapping the one/two-column toggle before any products load crashes the screen, and tapping the category icon before categories arrive opens an empty popup. Filters also interfere with each other: picking a category throws away the chosen sort order, and picking a brand or price range can reload with a sort order that differs from what was last saved. Early taps should do nothing, and any filter choice should keep the sort order the user already chose.

In the click handler, the column-toggle case calls listAdapter.getType() with no check, so a tap before the adapter exists throws a null pointer exception. The sf_classify case sets idx to 4 and calls showPopupWindow even when the category list is null or empty, which gives a blank popup. I am adding early breaks to both cases so that a tap before the data is ready does nothing.

The filter problem comes from how post_content is called. The first category-popup listener passes an empty string as the order argument, so a category choice there always drops the sort. The brand branch and the second category listener pass the orderId field, but the selected order is also saved in sharedPreferences under "orderId", and the two can probably get out of step. I could change each call site to pass the field, but the stored preference is what the category id already uses, so I read sharedPreferences.getString("orderId", "") at each call. With nothing stored, the default is an empty string, which matches the old "no sort" argument. For the price branch I route the reload through loadContent(page) instead of building the arguments by hand. I still need to check that loadContent picks up the stored price range, brand and order the way this branch expects.

Tests should check that tapping the column toggle before the first load does not crash and does not change the grid. They should check that the category icon opens no popup while the list is null or empty. They should also check that after choosing a sort, picking a category, a brand or a price range requests page 1 with that same order id.